The generated accessor for DeletingOptions, like its siblings for WritingOptions and DownloadOptions, still points at the old `reflect` package, `duplicating.Accessor` and `markers.PropertyMarker`. The reflection support now lives in `reflection`, `accessors` and `scopes`, so this bridge no longer lines up with the rest of the module. Please move it onto the current packages without changing how the `idempotent` property is described.

Right now DeletingOptionsAccessor implements `reflect.PropertyAccessor`. It builds a single `reflect.PropertyDescriptor` for `idempotent`, which is typed `reflect.TypeFactory.BOOLEAN` at index 0 and carries a `MultiDelegate(22, markers.PropertyMarker::class.java)` annotation. It also exposes a `reflect.ClassDescriptor` built from `duplicating.Accessor` instances. The sibling accessors and the ui props descriptors are being moved to `reflection.*`, `accessors.Accessor` and `scopes.ColorScope` as the property marker. If this file stays on the old names, the bridge is probably inconsistent or fails to build. Another file imports `scopes.ColorScope as PropertyMarker` under an alias, but here I'll keep the fully qualified style the file already uses. That keeps the change mechanical and matches the WritingOptions and DownloadOptions edits.

Only package qualifiers and the marker class change. The property name, the BOOLEAN type, index 0, the five `Accessor(11)` entries and the documented getter/setter contract stay as they are. The rest of the old `reflect` and `markers` references across the project still need a look. A test should check that `descriptor` lists one property, `idempotent`, at index 0 with a boolean type and a `ColorScope` marker. It should also confirm that any other index still throws IndexOutOfBoundsException naming that index.